When an owner stops sharing a plug from another place (for example, another client calls the unshare endpoint), the share-management page can keep showing the friend as a recent contact. Pulling to refresh should reload the list, so a friend who no longer shares the device drops out. Add a regression test for this job (127) so the behaviour stays pinned.

The share tests already cover starting a share and confirming what the friend sees through the device endpoints. They do not cover the owner's share page staying in step when the share ends outside that page. My plan is a test that goes through the real backend. It registers an owner and a friend, sets up a plug with plugSettings, and shares it by posting to device/socket/app/startShareUser with the selected device's cloud id. Then it opens ShareDeviceManageActivity and waits until rvContact lists the friend's email. Next it posts to unShareUser with the same body, which stands in for the share stopping elsewhere.

It then triggers refreshLayout.autoRefresh(), the pull-to-refresh path, and waits until the email disappears from rvContact. I reuse the existing helpers (register, plugSettings, openShare, shown, awaitTrue) and do not reach into the adapter directly. Each request asserts a code of 1, so a backend failure shows up as a clear error. I also give this job its own emails and MAC so it cannot clash with other tests' accounts.